Binding an Rx stream to the activity lifecycle is awkward today: callers of `bindLifecycle` have to spell out the full AutoDispose proxy type, for example `ObservableSubscribeProxy<Boolean>`, or fall back to `Any`, which loses the element type. Callers should only need to name the element type of the stream.

In the meet-request screen, the form-validity stream combines five text fields with Function5 into a Boolean. It is then passed through `.as(bindLifecycle<ObservableSubscribeProxy<Boolean>>())`. That forces this file to import AutoDispose's `ObservableSubscribeProxy` just to satisfy the type parameter. Another screen works around the same helper with `bindLifecycle<Any>()` on an RxBus stream of `RxBean`, so `message` inside the Consumer is probably not typed as `RxBean` at all.

The helper's signature in the base class, which I still need to review, probably changes so its type parameter is the stream's element type and it returns the proxy-producing converter itself. Once that is done, this call becomes `bindLifecycle<Boolean>()`, the `ObservableSubscribeProxy` import goes away, and the RxBus call becomes `bindLifecycle<RxBean>()`. Every other `bindLifecycle` call site has to be updated the same way. The check is mostly that the project compiles, that `it` in the subscribe lambda is still a Boolean that enables `stv_input`, and that subscriptions are still disposed when the screen is destroyed.